Opening the image viewer with a content Uri that has no DATA column, or that matches no row, should not break the viewer. For example, a FileProvider share or a MediaStore id that does not exist. It should close and show the usual unknown-error toast. That is the same result as opening it with no path at all.

Today DisplayImage queries the Uri for MediaStore.Images.Media.DATA, then calls getColumnIndexOrThrow, moveToFirst and getString without checking any of them. A FileProvider Uri probably returns a cursor without a DATA column, so getColumnIndexOrThrow throws. A MediaStore id with no row gives an empty cursor, and reading it fails. Neither case reaches the existing no-path handling, which finishes the activity and toasts unknown_error. I will switch to getColumnIndex and set mPath only when the index is at least 0 and moveToFirst succeeds. mPath then stays unset and the normal no-path branch takes over. Catching the exception would also work, but it would hide other faults. I will also update the comment above the Uri handling so it describes the new behaviour.

In ViewerTest I will extend the existing case that opens the viewer without a path. It will share file b through FileProvider with the "com.simplemobiletools.gallery" authority, which I still need to check against the manifest. It will also open EXTERNAL_CONTENT_URI with id 99. Each must finish, and the latest toast must read unknown_error.